The form-validation helpers are called through opaque single-letter methods. One `a()` call adds a validator, another registers a field, and a third runs validation. The call sites in the album, leave-application and contact-record forms are hard to read and easy to misuse. Give these operations descriptive names that say what each call does.

Right now the `Form` and `Validate` classes expose everything as overloads of `a`. `Validate.a(validator)` attaches a validator to a field. `Form.a(validate)` registers that field with the form. `Form.a()` with no arguments runs the checks and returns a boolean. In `AddAlbumFragment.initValidation` and in the send-button handler you can only tell these apart by their arguments. I'm renaming them `addValidator`, `addValidates` and `validate`. The change is purely a rename: `initValidation` still checks `albumNameField` with a `NotEmptyValidator`, and the send path still requires `getFilePath()` to be non-null before `uploadAlbum()` runs. I'm not adding wrapper aliases next to the old names, because a single naming scheme is clearer than two.

The validation methods themselves have to be renamed, and every caller has to move to the new names in the same change. That includes `LeaveApplicationFormFragment`, `ContactRecordsFormFragment`, and probably other fragments, which I still need to search for. The compiler will catch any caller I miss. A test should confirm that an empty album title still makes `validate()` return false, so nothing is sent.